Classes that implement RoundFunction do not agree on what their entry point is called. BitslicePermutation calls it permute, and BitsliceRound calls it transform. Callers should be able to invoke every round function through one common method name. That way the implementations can be swapped freely, and the documentation describes them the same way.

BitslicePermutation implements RoundFunction with a public final permute(byte[] input, byte[] output). BitsliceRound does the same job under the name transform. The shared interface method is being unified as apply, so both the override and the name in this class have to follow. Keeping an old-name alias is an alternative, but it would keep the naming split alive. The override annotation would also stop compiling once the interface no longer declares permute. The comments on the state field and on the constructor refer to permute by name. Their point stays true: apply rewrites the shared words in place, and a null state fails at the first field access.

The body does not change. That matters, because the order of the word updates (word160, word148, and the rest) is part of the logic. Callers that use permute or transform still need updating, and I need to look for them. A test should call apply through the RoundFunction type and check that the state words change exactly as they did before.